Avatars, bank logos, goods photos and topic covers all build their image address through a helper called setUserPhoto. The name reads like a setter, and it is also used for things that are not user photos. Every call site should use one clearly named way to turn an image key into a loadable address.

Right now the store item adapter resolves the shop avatar key with Contain.setUserPhoto and hands the result to Glide. It also applies a launcher-icon placeholder and a circle transform. The same helper turns up across many adapters: post likes, live list, attention, goods select, post detail, wallet detail, topics, forwards and bank cards. It serves cover keys, logo keys and goods photo keys as well as avatars. So the name is misleading. It suggests it sets something and that it is only for users, when it really maps a key to a URL.

I'm switching every caller to Contain.getImageUrl with the same context and key arguments. I'm leaving the Glide options, placeholders, transforms and ImageLoaderManager calls untouched. I'm doing this rather than keeping setUserPhoto as an alias, because a second name for the same thing would let the confusion come back. getImageUrl must return exactly what setUserPhoto returned for the same key, including null or empty keys, so the images load as they do now. I still need to check Contain itself and any remaining callers in files I haven't touched yet. A test should confirm that the new method produces the same URL as the old one for a few keys, including a missing key.